The coroutine classes in the app, including the one that force-stops and relaunches a package, refer to their base class, continuation type, unit value, suspension marker, string helpers and dispatchers through short, meaningless names like `U2.h`, `S2.d_2`, `N2.m_2.a` and `k3.h.V0`. Nobody can tell at a glance what these classes extend or what each call does, which makes review and maintenance slow and error-prone. Every such reference in these coroutine classes should name the concept it stands for, in the same way in every class. Runtime behaviour must stay exactly as it is.

Today `AppLauncher` works, but it is hard to read. It extends `U2.h`, implements `b3.p_2`, and takes an `S2.d_2` continuation. `invoke` casts its first argument to `l3.s_2` and passes in `N2.m_2.a`. `invokeSuspend` compares against `T2.a_2.COROUTINE_SUSPENDED`. It splits shell output with `k3.h.E0`, matches lines with `k3.h.p0`, trims with `k3.h.V0`, and hops threads through `l3.t_2.s(n3.n_2.a, ...)`. The only clues to what these are come from how they are used. The state machine, the `create`/`invoke` pair and the `super(2, continuation)` call make it clear this is a two-argument suspend lambda. `COROUTINE_SUSPENDED` gives away the suspension sentinel, and the `state` field tracks where execution resumes.

The need is purely about readability. I want each reference to say what it is. The base class becomes `SuspendLambda` and the interface becomes `Function2`. The continuation type becomes `Continuation`, the unit value becomes `Unit.INSTANCE`, and the suspension marker becomes `CoroutineSingletons`. The receiver cast becomes `CoroutineScope`, the dispatch call becomes `BuildersKt.withContext`, and the string helpers become `StringsKt.lines` and `StringsKt.trim`. I could instead add comments beside each short name and leave the code alone, but comments drift, and a reader would still have to map names in their head. Naming the types directly in the declarations makes the signatures explain themselves.

Some references need care. The dispatcher fields stay as the same two static `a` fields, typed as `CoroutineDispatcher` and `MainCoroutineDispatcher`, and the holders are renamed to `coroutines.Dispatchers` and `loader.MainDispatcherLoader`. For the substring test I use `app.common.text.StringUtils.contains` with the same three arguments, including the trailing `false`. These holders are not the standard library's public classes under those simple names. Before I rely on them, I still need to check that each one exists in the project under exactly that package and exposes exactly these members. The `coroutineContext` local is never read, and I leave it that way so this stays a naming-only change.

Behaviour must not move at all. The package-name guard against `[A-Za-z0-9_.]+` still returns `Unit` early. `am force-stop` still runs before the `pm query-activities ... | grep /` query. The first line that passes the contains check is still trimmed and used. When no activity is found, the fallback is still `am start --user 0 -p`. `state = 1` is still set before the `withContext` call, the early return on `COROUTINE_SUSPENDED` stays, and the resume branch still calls `ErrorLogger.throwOnFailure`. None of the scrambled string arguments change.

The other coroutine classes get the same treatment so the codebase speaks one vocabulary. That covers `UserInfoQueryCoroutine`, `HookSettingsCoroutine` (where its two `b3.l_2` callbacks become `Function1`, and `N2.h` becomes `Lazy`) and `SendRegCodeAction`, whose `n3.n_2` import becomes `loader.MainDispatcherLoader`. Further classes that use the same short names probably need the same edit. I have to search for every remaining `U2.h`, `S2.d_2`, `N2.m_2` and `k3.h` use, so the old and new names do not sit side by side.

A test should pin the observable flow of `AppLauncher` with the shell runner stubbed. A package name with an illegal character must return `Unit` and run no commands. A valid name must issue the force-stop, then the query. It must then issue the explicit start when a matching line exists, or the `-p` fallback when none does, and finally dispatch `AppNameLogger`. A test should also check that a resumed call with `state` 1 returns `Unit` and that any other state throws. Beyond that, a successful compile of every converted class is the main guard.